In SdkManager, isNeedUpdate tracks its result in a local variable named for "checking" rather than "updating". The method answers whether the app needs an update, so the misleading name makes the version logic harder to read and maintain. Rename the variable so it matches what the method returns, with behaviour unchanged.

Right now isNeedUpdate starts a boolean called needCheck at true. It sets it to false in two cases: when sdkConfig.isCheckUpdate() is false, and when the apk's version code from ApkHelper is greater than or equal to the server's version code. It then returns that variable. The name is off. The value isn't whether to check; it is whether an update is needed, which is what the method name and its doc comment describe. Server 12 with apk 11 gives true, and apk 12 or 13 gives false.

The fix is a local rename to needUpdate, applied at every assignment and at the return. I'm keeping the variable rather than rewriting the method as a single expression. That keeps the existing log messages and the branch layout intact, and the change stays purely cosmetic. Because the variable is local, no other code has to change. Behaviour is identical, including the >= comparison at the equal-version boundary. Any test should still pin that the equal case returns false and that a disabled check returns false.